The bundled configuration now defaults to the Karnataka State syllabus (IN/KS, standard T05), not the old DEF/AUL/T00 default. GameScoreJobTest still rewrites the old default. Its replacement never matches, so the test does not really run against IN/CB/T08. It should match the current config again.

The test builds its config from UpdateJobsTest.config("http://127.0.0.1") and calls String.replace twice. The first call swaps info_category="DEF" syllabus="AUL" standard="T00" for IN/CB/T08. The second swaps standards_supported value="T00" for T08. Related test code now expects IN/KS/T05 as the bundled default: the StartRulesTest content databases and the pattern ScreenWalk matches in src/main/bundle. So the config here probably carries T05 as well. String.replace fails quietly when nothing matches, so the test keeps running on the unchanged config and loses what it meant to check.

I'll keep the same two replacements and the same IN/CB/T08 targets, and only change the source patterns to IN/KS/T05, exactly as in ScreenWalk. Both calls must change together, or the category and standards_supported would disagree. I still need to check that UpdateJobsTest.config's template really contains those strings. To guard against this happening again, an assertion that the written file contains standard="T08" would make a missed match show up.